Several Robolectric tests for the device screens, including the upgrade screen test, all carry their own copy of the same bookkeeping. Each one records the device manager's static state before the test, keeps a list of the screens it opens, and tears them down afterwards, restoring the device manager. Because the copies are identical, a fix to one has to be repeated in every other, and a new screen test has to paste the whole block again. The tests should share a single way of opening device screens and undoing what they did, with no change in test behaviour.

Right now DeviceUpgradeActivityTest captures DeviceManager.instance, currentDevice, auxDevice and deviceType into final fields when the test object is built. It keeps a list of ActivityControllers, and a private open() builds each activity with Robolectric.buildActivity(...).setup() and records it. tearDown walks that list backwards, pausing, stopping and destroying each controller, calls cancelConnect on the current manager if there is one, and unregisters from EventBus a manager that was not the original one. It then restores the four captured fields and sets needRebuild to false. AllDeviceActivityTest and ScaleDeviceBindingActivityTest hold the same block nearly word for word, and probably other screen tests do too.

This is plain duplication, and the ordering inside it matters. The screens have to be destroyed before the manager is reset, because they leave the device listeners they joined only when destroyed, and the EventBus unregister must only hit a manager the test created itself. Having that logic in several places invites one copy drifting from the others. I'll move it into a small helper in the devices test package, DeviceScreens, which has open(Class, Intent) and close(). It takes its snapshot in its own field initialisers, so creating it as a final field of the test class keeps the same timing as today: the snapshot is still taken when the test instance is built, before @Before runs.

I prefer a composed helper over a shared abstract base test class. The tests already differ in their setup and teardown. The scale test stops scans and clears static connectors, the list test shuts down a worker and closes the database, and the upgrade test stops a cloud stub server and restores a system property. A base class would have to order its teardown against each of those through overrides. With a helper each test calls screens.close() itself, first in tearDown as it does now, and keeps its own remaining cleanup. A JUnit rule is another option, but it would change when the snapshot and cleanup happen relative to @Before and @After. Keeping the explicit call keeps the order exactly as it is.

In this file the open() method goes away and the one call site becomes screens.open(DeviceUpgradeActivity.class, intent). The Activity, EventBus, Robolectric, ActivityController, ArrayList, List and the three device-manager imports all become unused and should go. The helper is public and in the same package here, so no import is needed. The scale test lives in another package and will import it. I must keep the rest of tearDown unchanged: SportTypeUtils.clearCache("IW2"), stopping the server, and putting cloud.server back. The null intent that AllDeviceActivityTest passes still works, because open() just forwards it.

No new test is needed, since this is a refactor. What should still hold is that each test still passes alone and alongside the others in one JVM. Leftover static manager state or stray EventBus subscribers would show up there first. The upgrade test should still see the action text reach upgrade_msg_upgrade_now and download a firmware file the same length as the stub binary.